The weight table class and the older TB_weight class describe the same weighing but disagree. TB_weight_1 stores body age and scale calories as strings, and it has no timestamp or user id. TB_weight duplicates every field just to add visceral fat. One consistent record definition is wanted, so the two tables stop drifting apart and weighings carry their time and owner.

Right now TB_weight_1 extends DataSupport with bmi, weight, water, bone, muscle, fat and data_from. It keeps body_age and scale_calo as String. TB_weight repeats all of those, plus _uploaded, time_stamp, uid and scale_viscera, and it types body_age as float and scale_calo as int. So the same reading gets two shapes, and callers have to convert between strings and numbers depending on which class they hold. I'll bring TB_weight_1 in line with the numeric types, float for body_age and int for scale_calo, and give it long time_stamp and uid with getters and setters. Then TB_weight can extend TB_weight_1 and keep only scale_viscera.

Inheriting rather than copying the fields removes the drift at its source. I still need to check that TB_weight's _uploaded accessors exist in TB_weight_1, since TB_weight loses its own copy. I also need to check how LitePal maps inherited fields into TB_weight's table. The column type changes in TB_weight_1 probably need a database version bump and migration, because existing rows hold string values. Any caller passing strings to setBody_age or setScale_calo has to change too. A test should save and reload both classes and confirm that the numeric values, time_stamp, uid and scale_viscera round-trip.